The main page has three problems. Downloaded banners never appear in the advertisement rotation: only the built-in drawable banners are shown, even when a stored banner with a saved image has not yet expired. When a location fix is available, only the sunrise time follows the place, while the sunset time stays at the stored value. And the menu option that is meant to dial the phone-identity code does nothing. Stored banners should join the rotation until they expire, both sun times should follow the location, and the dial option should actually dial.

In setDefaultAdvertisement I fill two parallel lists. There is a null caption entry in tmtVal for each drawable in imageArr, and the drawable's id goes into imageIdForAdvrArr. Banners saved in the database are never consulted, so a downloaded banner can't appear. I will walk m_dbUtil.getBannerData(null, false). For each banner that has an image path and whose getImgExpDtMs is still later than the current time, I add a "name|id" entry to tmtVal and -1 to imageIdForAdvrArr. That keeps the lists parallel by index and keeps the stored order. I use -1 rather than a real resource id so the adapter can tell a file banner from a drawable. The adapter still needs a look to confirm it reads that marker and the file entry the same way I write them. A banner with no file is skipped, because it has nothing to draw. So is one whose expiry time has been reached. The doc comment has to describe the new layout of the lists.

For sunset, the location branch only ever refreshes the sunrise. getSunriseTimeForDate already computes both times through sunTimes, so the simplest fix is for it to also set G_SUN_SET_TIME_MM_SS_12HR whenever it gets a result. That way every caller gets a matching sunset without a second computation. When sunTimes returns null, the stored values stay as they are. Here I only need to fix the comment that says sunset is never recomputed.

The USSD branch builds an ACTION_CALL intent and sets its data, but it never calls startActivity, so the option is dead. I'll add that call.

In the tests, I want the main-page label to match the sunrise from getSunriseTimeForDate followed by G_SUN_SET_TIME_MM_SS_12HR, instead of a fixed evening time. The advertisement check should compare the adapter's getDefaultImgList against the expected names rather than just a count. The tests also reset the static DBUtil and download-manager singletons between runs, so stored banners and state from one test don't leak into the next.